Click handlers that suppress rapid repeat taps are imported under several different names across the loan screens: setSafeClickListener, setSafeOnClickListener, setOnSafeClickListener and setDebouncedClick. The activity is also cast as the generic BaseActivity<*>. One consistent click-debounce call is wanted across these fragments, so the code is easier to read and to keep correct.

In this fragment the confirm button uses setSafeClickListener from digital.neobank.core.extentions. Sibling fragments use other spellings of what is probably the same debounced-click helper. I am moving every call site to setOnDebouncedClickListener, since that name says what the helper does. I am keeping the one extension and renaming callers rather than adding wrappers or aliases for each old name. Wrappers would keep four names alive, which is what causes the inconsistency. The lambda body here stays as it is: the nextDirectionId check and the wageRequestDestination branch. The comment about repeated observers on the wage path also stays true, because debouncing only spaces out taps and does not remove those observers. The BaseActivity<*> cast changes to plain BaseActivity, which suggests BaseActivity no longer takes a type parameter.

Elsewhere, some fragments move leftIconRes and rightIconRes from property overrides to getter-function overrides, and safeNavigate becomes navigateSafely. I still need to check every other caller of the old names and of the generic BaseActivity so the project builds. A test should confirm that a quick double tap on btnConfirm handles the click only once.